The media-type check in the recovery utilities names its file-name parameter `create`, which says nothing about what it holds and makes the method harder to read and review. Nearby code has the same problem: names like `_splash`, `file1`, `context2`, `x`, `esp` and the misspelled `directogyName`. Anyone working on the scanning and restore flow has to guess what each value is. The code should use names that describe what they hold, and behaviour must stay exactly as it is.

`isMediaFile` takes the bare file name; `RestoredActivity` passes it `getName()`. It switches on `FileScanner.getInstance().getMediaType()`. For type 1 it looks for .mp4/.3gp, for type 2 for the audio extensions, for type 0 for .jpg/.jpeg/.png. Each branch first runs `endsWith` checks and then a case-insensitive pattern. Any other type falls through and returns false. The parameter is called `create`, which hides the fact that it is a file name. I rename it to `name` everywhere it is used in the method.

This is a rename only, so I leave the conditions, the patterns and their flag untouched. The doc comment says the `endsWith` checks are case-sensitive, so "A.JPG" fails before the pattern runs. Whether that matching should change is its own question, and tidying the logic inside a rename would make the change harder to review. The same goes for the other files: `_splash` becomes `intent` in `Navigator`, `context2` becomes `context` in `ToastHelper`, `task` becomes `listener` in `ScanCountUpdater`, and `x`, `t`, `esp` and `directogyName` get real names in `FileScanner`. In `Navigator`, `openResult`'s `packageName` is probably a message, so I rename it and correct the comment on the shared "info" extra to match.

Parameter names are not part of the call signature, so callers should compile unchanged. I should still run a full build to be sure. A test should pin `isMediaFile` for each media type, using lowercase names for every listed extension, names without a listed extension, and an unknown type, and check the results are the same before and after the rename.